Code that shows a loading dialog expects to reach the shared ProgressHelper as an `instance` property (`ProgressHelper.getInstance()` from Java) and to call `showProgress(context)` and `dismissProgress()`. Today the helper only offers `instance()`, `startLoad` and `stopLoad`, so those callers fail to build. The shared helper should also be replaceable, so that tests or hosts can supply their own.

The companion object lazily creates `sInstance` in `instance()` and returns it. Apart from that function, the only way to get the helper is a private field. Callers written against a property, or against a Java-style static getter, have nothing to bind to. I will add a companion `var instance` whose getter simply delegates to `instance()`, so both paths share one lazily created object. Its setter writes `sInstance`. Marking it `@JvmStatic` should give Java a static `getInstance()` and `setInstance()`. A function and a property with the same name can coexist in Kotlin, so `instance()` stays usable. `showProgress(Context?)` and `dismissProgress()` are thin aliases that forward to `startLoad` and `stopLoad`. I am not duplicating that logic, so a null context behaves exactly as it does in `startLoad`.

While here, I am giving `findViewById` an explicit `TextView` type argument with `!!`. A missing `tv_loading` then fails at the lookup itself. Tests should check three things. `instance` and `instance()` return the same object. After assigning a replacement, both return that replacement. The two new methods show and close the dialog just as `startLoad` and `stopLoad` do.